The recipe-album collection screen identifies collection items by the bare number 2, both when it requests the collection list and when it builds each collected item. Nothing says what 2 means, and the recipe screens use an unexplained 1 in the same way. The album code should use a named collection type that is shared with the rest of the collection code, so the meaning is clear and the values stay consistent.

In NewRecipeAlbumCollectionFragment the literal 2 appears in three places. Two are CollectItem.setType calls: one in the loop over collectionsortBeanNewList, and one where an item is built from cc after tracking. The third is the type argument to mCollectDelegate.getCollectionList in getAlbumCollectionList. The delegate probably treats that type as the album kind, and the items built here should match what the delegate returns. Because each caller repeats the number by hand, a typo or a later renumbering could quietly mix recipes and albums. I'm adding TYPE_COLLECT_RECIPE_ALBUM on CollectDelegate. That class already owns getCollectionList, so the constant sits next to the API that reads it. I'm not defining a private constant in the fragment, because NewCollectionRecipeFragment and HistoryAdapter need the matching recipe value as TYPE_COLLECT_RECIPE.

The constant must equal 2 so that behavior does not change. Server requests and locally stored items keep the same type value. The other files get the same literal-to-name cleanup, and I'll still need to check for any remaining bare 1 or 2 passed as a collect type elsewhere. A useful test asserts that TYPE_COLLECT_RECIPE_ALBUM is 2 and TYPE_COLLECT_RECIPE is 1. It should also check that the album fragment's request and the items it builds both carry the album type.